In the base dialog fragment's ad setup, the local variable named `minWidth` holds 90 pixels that get subtracted from the screen width. It is not a minimum width at all, so the name misleads readers. Rename it so the code says what the value means, with no change in behavior.

Right now the code sets `minWidth` to 90 and subtracts it from the system display width in pixels. It converts the result to dp with `AppUtils.px2dipAd` to get the ad width, then logs the original width by adding `minWidth` back. The comment above already explains this: the ad width is the screen width less 90 px. So the value is a margin taken off the full width, not a lower bound on the width. Anyone reading `minWidth` would expect a clamp, and the name could invite a wrong "fix". I'll rename it to `margin`.

This is purely a rename of a method-local variable. The value 90, the subtraction, the dp conversion and the log text all stay the same. The scope is local, so nothing outside this block refers to it and nothing else needs updating. There's no behavior to test beyond confirming the logged widths and `mScreendp` are unchanged.